In the regSample activity, the latitude read from inputLat is stored in a variable called GridId. A comment has to explain that it is really latitude text and not a grid id. The misleading name makes the GPS check harder to follow. The variable should be named for what it holds, with the same behaviour as before.

At present onCreate reads inputLat's text into GridId, logs it under "Lat ", and compares it against "" and "0.0". Either match shows the same toast, starts MainActivity and calls finish(). The comment above exists mainly to warn readers that GridId is not a grid id. I will rename the local to lat and trim that part of the comment. I am keeping the remarks that an empty value means GPS could not be used, that "0.0" means no fix, and that finish() does not stop the rest of setup. The log tags "GRID " stay as they are, because changing them would alter log output. That is outside a pure rename.

The variable is local, so only its uses in the log call and these two checks need updating. I should still confirm that nothing later in onCreate refers to GridId. No behaviour changes, so there is nothing new for a test to pin down. Existing handling of blank and "0.0" latitude should still send the user back to MainActivity.